The multi-file link screen (CreateMultiShareActivity) cannot rely on the shared ShareView contract. Its methods describe a different share flow, with a callback-based link request, a share list, a "mile stone" and an isLoading flag. Its LiveData getters are untyped. The contract should list what this screen actually does, so the activity and its injection can depend on the contract rather than on one concrete presenter class.

Today ShareView declares requestShareLink with a ShareCallback, setShareWithDevice, updateShareState, isShareLinkCreated, raw getSharesLiveData and getShareResultLiveData, set/getMileStone, isLoading, removeShare and shareWithUsers. None of these match what ShareLinkPresenter exposes. Its overrides include getShareLiveData, setShare, getLoadingState, isPasswordEnabled and setPasswordEnabled, which the contract does not declare. The activity is typed on CreateMultiSharePresenter, so the contract gives it nothing. Instead of adding another parallel presenter type, I rewrite ShareView around the screen's operations: createShare(password, flag, callback), setMultiShareRunning, updateShareOptions(done, success), hasPassword, a typed LiveData<OCShare> from getShareLiveData, setShareToEdit, getShareLink, set/getExpirationDate, resumeIfMultiShareIsRunning, unshareLink, createMultiShare(shareName, remoteIdList) and a LiveData<Boolean> from getLoadingLiveData. The callback becomes kotlin's Function0<Unit>, so a Kotlin lambda passes straight in and the ShareCallback import goes. The second boolean of createShare is named belteVex, and its meaning is unclear to me.

Alongside this, ShareLinkPresenter renames its overrides to the new names, and it returns LiveData<OCShare?>, which should still be accepted against the Java signature. CreateMultiShareActivity becomes BaseActivity<ShareView>. The dependencies module provides ShareView through getShareLinkViewModel. The remaining members (hasPassword, createShare, unshareLink and the rest) still need checking in the presenter. A test should pin down that the factory's object is a ShareView, that setShareToEdit reaches getShareLiveData, and that the createShare callback runs.